When the splitting consumer opens one output file per site and one of those opens fails, the writers it has already opened stay open and leak, because the caller never receives an object it could close. A failed construction should release every file already opened.

The constructor walks the site ids. For each one it builds dbDir/siteId/outFilename, creates the parent directories, wraps a new FileOutputStream in a PrintWriter and puts it into files. If the FileOutputStream constructor throws partway through, for example because a directory cannot be created or written, the exception escapes the constructor. The caller then never gets a reference to call doClose on, so every PrintWriter already stored in files is stranded.

My fix is to catch the failure around the open, call doClose, and rethrow the same exception so callers still see the original error. I reuse doClose rather than writing a separate cleanup loop, but I still need to check that doClose tolerates a partly filled map and does not touch state the constructor has not set up yet. The constructor comment should also say that a failure closes what was already opened. A good test points one site at a path that cannot be opened. It should check that the original exception reaches the caller and that the writers opened before it are closed.